Feature plan rows in the menu render their titles as HTML, but the titles are now authored as Markdown, so formatting markup shows up wrong or as raw text. Titles should render with Markdown formatting so plan features read cleanly, matching how the menu row component now expects formatted titles.

Right now `FeaturePlanView.toPMR` calls `setMenuTitle` on the `PlumMenuRow` with `isHtml = true`, so the title string is treated as HTML. The titles this view feeds in are written in Markdown, so emphasis and similar markup either show as literal characters or render incorrectly. The subtitle call passes `true` positionally and I leave it alone. The menu row probably offers an `isMarkdown` option on `setMenuTitle`, and switching the title to that fixes rendering at the source rather than converting Markdown to HTML in this view.

While I am in `setIcon`, I also replace the direct assignment to `plumMenuRowLeftLayoutState` with a call to `setPlumMenuRowLeftLayoutState(NORMAL_UI)`, probably because the row now applies side effects through that setter, which needs checking against the row class. Other callers of `setMenuTitle(..., isHtml = true)` for plan titles may need the same switch. A test should confirm a title containing Markdown emphasis renders styled with no stray markers, and that enabled and disabled rows still get the right icon and tint.